Across the codebase, values are wrapped in explicit casts to the type they already have. For example, the result of `inflater.inflate(...)` is cast to `View` in `NearbyLiveFragment.onCreateView`. This clutters the code and hides the real types. These redundant casts should go, with behaviour unchanged.

In `onCreateView`, `inflater.inflate(R.layout.fragment_home_tab, container, false)` is cast to `View` before it is stored in a `View` variable. Since `inflate` is already declared to return `View`, the cast does nothing except add noise. The same pattern shows up elsewhere in this cleanup. Binding fields like `webView`, `contentText1` and `unreadBadge1` get cast to their own types. A `store` field is cast to `DiskCache` just to call `put`, and the result of a reference `get()` is cast to `SVGAImageView` only to be assigned to a `View`.

The fix is to delete the cast and leave the expression and the variable's declared type as they are. I'm not removing every cast I come across. The `(Activity)` cast after the `instanceof` check and the casts on `target` actually narrow a type, so they stay. For the store and holder fields, I still need to confirm that their declared types provide the methods being called. Since this changes no behaviour, a successful compile with the existing tests passing is enough to verify it.